The settings screen shows the newsletter choice, but there is no way to change it and store it. Users should be able to flip the newsletter switch and press save. The choice should then be saved to their account as an edit of the logged-in user. After a successful save the screen goes back, and on failure it shows an error message. Pressing save twice must not start a second save while one is running.

Today SettingsViewModel only launches ProductsContinuation from its constructor on its viewModelScope. Nothing lets the screen change the newsletter flag held in ScreenState or persist it. I want three entry points. setNewsletterEnabled updates the flag, setSavingState updates the saving state, and save starts the persisting coroutine. Both updates go through a compareAndSet loop on stateFlow using ScreenState.copy with a mask. Mask 2 keeps the saving state and mask 1 keeps the newsletter choice, so a concurrent update to one field does not clobber the other. save only launches the save when the current savingState is Idle, which guards against double taps.

The save coroutine needs to know which user to edit, so I keep a public user field. It probably has to be filled from the account's logged-in user, the same way SyncViewModel's fillForm does, and that wiring still needs a look. Tests should cover three things. A second save while Saving is ignored. Toggling the switch during a save leaves the saving state intact. Changing the saving state leaves the newsletter choice intact.